The Jalvotor cancel presenter is out of step with the rest of the Jalvotor and goals presenters. Its teardown still uses the old lifecycle hook, so the shared presenter contract no longer matches. Its dismiss flow also combines streams through an unclear helper and fetches data through the wrong repository call. It should follow the same contract and patterns as its siblings so that it compiles and cleans up reliably.

Right now `dismissDialog()` disposes any earlier subscription. It then builds a call from `jalvotorRepository.cancelNextDeposit()` with the error-handling transformer on the main-thread scheduler. It pairs that call with `view!!.pleaseWaitDialog` through `io.reactivex.rxkotlin.c_2.a`, a helper whose meaning is unclear. Errors resume into `view!!.getErrorDialog`. Teardown lives in `onDestroy()`. The other presenters (deposit, paycheck suggestion, allocation, goal performance) are moving their teardown to `detachView()`. The bottom sheet's `onDismiss` now calls `presenter.detachView()`, so this presenter has to override that method or it no longer matches the contract.

I'll rename the override and keep its body as it is: dispose and null the disposable. The call becomes `jalvotorRepository.createSettingsUseCase()`. I'll replace the unclear helper with `Observables.zip`, which states plainly that the two streams are zipped. The transformer, the scheduler and the error fallback stay unchanged. Tests should check three things: the settings call is zipped with the please-wait dialog, an error falls back to the error dialog, and `detachView()` disposes the subscription and clears it.